The episode screen's "delete downloaded file" menu item is shown or hidden using the same cached download flag that drives the download and cancel items. It should instead reflect whether the episode currently loaded is downloadable and already has a local file. Otherwise users can be offered delete when they shouldn't be, or lose it when they should have it.

Right now both places that set the delete item's visibility, the incremental refresh that compares against isVisible() and the full menu setup, gate it on downloadAvailable && audioCacheService.hasLocalFile(getCurrentFileUri()). downloadAvailable is a separate flag, and it probably goes stale when the playlist item changes without that flag being recomputed. Because the hasLocalFile check already uses the current file URI, I want the whole condition tied to the current item. So I'll compute visibility from playlistItem.isDownloadable() directly, with a null check on playlistItem so nothing fails before an item is loaded.

I'm leaving download and cancel on downloadAvailable. They are about starting or stopping a fetch, and changing them is out of scope. Both delete call sites must change together, or the incremental path and the full setup will disagree and the item will flicker. A test should load a downloadable item that has a cached file and expect delete to be visible. It should then switch to a non-downloadable item, or set playlistItem to null, and expect delete to be hidden without a crash.